In the companion object's show helper of HyperlocalLocationSearchFragment, the local holding the new sheet is named futureStudioFragment. The name has nothing to do with location search and misleads readers. Give it a name that says what it holds, with no change in behaviour.

Right now the helper opens a fragment transaction and adds it to the back stack. It builds a new HyperlocalLocationSearchFragment into a local called futureStudioFragment, sets the calling fragment as its target with HYPER_LOCAL_LOCATION_SEARCH_REQ_CODE, and shows it with the tag "hyper_local_location_sheet". The code works. The trouble is only the local's name, which has no clear link to this sheet and makes the helper harder to read. I'll rename it to locationSearchFragment at its declaration and at both later uses. The target fragment, request code, transaction and tag all stay as they are.

This is a rename of one local with function scope, so nothing outside the helper can refer to it. A project-wide search is not needed. The same cleanup is being done elsewhere, where an unclear local in HLBookAppointmentVM, spV, becomes editedSchedule. No new test is needed. What matters is that the sheet still opens with the same target fragment, request code and tag, and that Back still pops the transaction.